The upgrade download progress observer keeps polling every second indefinitely when the download lookup returns nothing. It also never tells observers that the download is gone. When a tracked download cannot be found, observers should get a terminal state and polling should stop.

Right now the poll runnable calls query(downloadId). A null result posts nothing, and the reschedule condition treats null the same as the in-progress statuses 10, 20 and 25. So a vanished or cancelled download leaves the observer with a stale last value while the worker thread requeues itself every 1000ms for as long as anyone observes. When query returns null for a valid id (id >= 0), I'll build a DownloadState carrying that id, status 15 and zeroed byte counts. That gives the UI a terminal value. I'll then reschedule only when state is non-null and in one of the active statuses. I'm assuming 15 is a non-active status the UI treats as failed or absent; the status mapping still needs a look.

I'll also read downloadId once into a local so the query and the synthesized state use the same id even if the field changes mid-run. A negative id with a null result still posts nothing, but polling now stops in that case too. Tests should check that a null query posts one status-15 state and that no further poll gets scheduled.